The sync screen's code, like several fragments in the app, sets view visibility with bare integers such as 0 and 8, and launches the home screen with the raw number 67108864 as its intent flag. A reader has to remember what these numbers mean, or look them up, and comments have grown up just to explain them. The aim is code that reads clearly, states what each value means, and keeps exactly the same behaviour.

Right now `startSyncUi` shows `mMainCL` with `setVisibility(0)` and hides the error `ViewStub` with `setVisibility(8)`. The error path does the reverse: the stub gets 0 and the main layout gets 8. The navigation to `XELLHomeActivity` calls `setFlags(67108864)`. These values are `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I can swap in the named constants and nothing changes at runtime. I am keeping `setFlags` rather than switching to `addFlags`. The intent is fresh, so the two would act the same here, but keeping the call makes the rename plainly free of behaviour changes. The stub ordering stays as it is. The error views are still looked up only after the stub becomes visible, because it inflates on first show.

The same cleanup belongs in the other places that use raw visibility numbers: the error-layout checks in `RequirementListFragment` and `MyListingsFragment` and the search panels in `LocalityEditFragment`. Old comments that only translated numbers ("0 is View.VISIBLE") can go. Some spots need care. `LocalityEditFragment` uses 4, which is `View.INVISIBLE`, not GONE, and a comparison such as `getVisibility() != 8` must keep the same constant. A test wouldn't add much beyond confirming that the screens still show and hide the same views and that the home intent still carries `FLAG_ACTIVITY_CLEAR_TOP`.